ScheduleActivity keeps its ScheduleStore in a field called `taskManager`. The name suggests a manager object and not the persisted store of scheduled tasks, which makes the schedule code harder to read. Give the field a name that says what it holds, and keep behaviour unchanged.

The activity's public field `taskManager` holds the result of `ScheduleStore.getInstance(this)`. Several classes reach into it. In this listener, case 7 reads it for the delete confirmation: it gets the store, removes the task by id with a ScriptFilterPredicate, calls `saveTasks`, and then reloads `adapter.tasks` from `getSortedTasks()`. The name does not match the type, and it is easy to mix up with ScheduleManager, which is a different class. I am renaming the field to `scheduleStore` and not adding an accessor. Every caller already touches the public field directly, so a plain rename keeps the change mechanical.

Because the field is public, each reference has to move with it. That includes this listener, ToggleCheckListener, BackgroundTaskRunnable case 8, and the activity's own onCreate, onResume and expired-banner loop. Any leftover reference is a compile error, so the build itself confirms completeness. A test should check that deleting a task still cancels its schedule, removes it from the list, persists the change, and refreshes the adapter and empty state.